The complaint addition screen's code is hard to read because several names say the wrong thing. The scan helper is imported under the alias ImageViewerActivityHolder, though it decides device scanning behaviour and opens the image picker. The instance lookup result is held in a variable called price. The exit dialog's button label is called saveAndExit, though both branches quit without saving. Please give these honest names so the next person does not misread the device checks or the exit flow. Nothing the user sees should change.

The activity imports app.receipt.scan.AppHelper under the alias ImageViewerActivityHolder and calls it in many places. isC5000L() decides whether scanImage is hidden in the radio-group listener and when a local complaint is restored. It also decides whether the scanner is enabled and the hardware scan broadcast receiver registered, whether onDestroy unregisters that receiver, and whether onWindowFocusChanged re-enables scanning. openImagePicker is called from launchImagePicker. Nothing about image viewing or holding an activity is involved, so the alias misleads anyone reading the device checks. Other activities in the project seem to carry similar misleading aliases for the same helper, such as PhoneUtils, which points to a project-wide cleanup.

The fix I want is to drop the alias and import AppHelper under its own name, not to swap in another alias. A new alias would only bring back the same mismatch the next time the helper's use shifts. Using the real name also matches files that already call AppHelper.isC5000L() directly. Before relying on this, I need to confirm that no other import in this file brings in a different AppHelper, since that would clash once the alias is gone. I also have to change every use of ImageViewerActivityHolder in the file, or it will not compile. A compile failure is the safety net here.

In the instance-number observer, resultModel.data is an InstancePackageType, yet the code names it price and reads price.id and price.departmentId. I'll call it instance, which matches the radio button and the R.string.error_text_complaint_found_instance message it feeds. The staleness check stays the same: trimId must equal the trimmed text of numberEdit. The department check against SessionStore.getHospital()!!.departments and the assignment of resultModel.data to numberEdit.tag also stay the same. Only the local name changes.

In confirmExit, the variable saveAndExit holds R.string.quit in both branches, and the positive button sets RESULT_CANCELED and finishes without saving. The name suggests a save that never happens, so I'll call it quitText. The title and content still differ depending on whether localComplaint is null. I am not changing the dialog's behaviour, only the label variable.

The main edge case is the paired check between registration and onDestroy. The comment there says the two isC5000L checks must stay identical, or unregisterReceiver may run on a receiver that was never registered, or a registered one may be left behind. Because both call sites are renamed to the same AppHelper.isC5000L() with unchanged conditions, the pairing holds. I should confirm that each guard is unchanged apart from the receiver name, including the hasFocus && part in onWindowFocusChanged. The comments about isC5000L and about the ordering of check() before setText can stay as they are, since they don't mention the alias.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should pin down the behaviour these names guard. On a device where isC5000L() is true, scanImage should be gone after each radio switch and after restoring a saved complaint, and opening and destroying the activity should not throw from unregisterReceiver. On other devices the icon should be visible. An instance lookup whose id matches the field should still set the tag and show the found message. The exit dialog should still finish with RESULT_CANCELED.